The call log manager passes a bare 15 to mean "all call log types" in three places: getAll, searchCallLogAll and notifyCalllogChanged. The dialer search does the same, and it also uses raw numbers for search result types. Readers have to guess what these numbers mean, and a comment exists only to explain one of them. The code should say in words which call log type and which result type it means, and behaviour must stay the same.

Right now getAll calls search(15), and searchCallLogAll and notifyCalllogChanged both call Contact.searchCallLogs(15, ""). The comment in getAll only says that 15 is the same value the other two pass. That ties three call sites together by convention, and nothing in the code says what 15 is. The dialer search also passes 15 into searchCallLog. It tags results with 1, 512 or 520, and a comment explains that node type 8 means a VMR. I want named values on the data classes, Calllog.TYPE_ALL for the call log filter and SearchResult constants for the result kinds. That way each site reads by meaning, and the value is defined in one place. I prefer this to a private constant in CalllogManager, because DialerSearchManager needs the same value too.

The constants have to keep exactly the old values: 15 for TYPE_ALL, 1 for call logs, 512 and 520 for cloud contacts. This is because the native layer and any switch on sr.type probably compare raw ints. The comment in getAll can probably be shortened now. A test should check that each constant equals its old literal, so a later edit cannot quietly change the search behaviour.